The open-account A/B test helper sits in the tradex business package, yet callers across the app use it. Its API has grown several near-duplicate entry points for recording where an open-account flow came from (a string channel, an intent extra, a saved intent). Callers pick different ones inconsistently. The helper should live in a shared place, with one clear way to record the source channel and one way to tag an intent.

Right now this router activity imports OpenAccountABTest from the tradex business package. It tags the outgoing intent with putOpenAccountFrom when a channelId is present. Before opening a broker's page for a logged-in user with BrokerInfoData, it records the personal-center channel with setOpenAccountFrom. Elsewhere, QQStockActivity reaches the same idea through saveFromIntent and setChannelID. That gives four names for roughly two operations: recording the source, and carrying a test parameter on an intent. The helper is moving to the common package and its recording entry points are being unified under markOpenAccountFrom, with overloads for a channel string and for an intent. Intent tagging becomes wrapperTestParam. So here I update the import and rename both call sites.

I keep the ordering as it is. The channel must still be marked before openQsPage runs, as the comment says, so the open-account flow sees it. The intent is tagged only when channelId is non-empty, and that guard stays. I'm not changing behaviour, only names and location. I still need to confirm that the new overloads do what the old methods did, in particular whether setChannelID and setOpenAccountFrom wrote the same state. Any remaining importers of the old package also need updating, or the build breaks. A test should check that the marked channel and the intent extra still reach the open-account flow.